The NormalWebActivity tests only cover a few of the messages the embedded pages send to the app. Picture upload (with and without crop, from camera or album), the page's file input, the sign-list actions (seat choice, recorders, video preview, saving the exam ticket), QR scanning on the scoring list, and payment are all untested. The existing tests also have weak spots: the examiner login skips the login form, and one wait on the collect list can finish before the list has anything in it. I want these flows covered and the existing tests tightened.

Right now the `tap` helper measures and lays out the root at 1080 wide and then searches for the text. `find` on its own does not lay anything out. In the collect-entry test the wait polls `find(list, "乐理考试（剩2次）") != null || list.isLayoutRequested() && list.getWidth() == 0`. A RecyclerView that has never been laid out binds no rows, so `find` returns null and the second clause ends the wait. That can happen before the search response has arrived, and `tap` then searches a list with no matching row. I'll split the measure-and-layout step into a `laid(View)` helper that returns the view, have `tap` use it, and change the wait to `find(laid(list), ...) != null`. Each poll then lays the list out and finds the row only once it is really bound.

The examiner test puts "account" and "password" into SharedPreferences before building LoginActivity, so it depends on the activity filling in saved credentials and never goes through the form. I'll build the activity first and set the text on the `account_view` and `password_view` MenuInputViews, the same way a user types them, and then click login. In the sign-list part of that test the controller `c` is still alive after `openSignList` finishes the page. I'll pause, stop and destroy it before opening the reset page, which probably keeps leftover state from leaking into what comes next.

For picture upload, `uploadPic` should first ask for the photo permissions. The test checks for the REQUEST_PERMISSIONS intent, grants PHOTO, and calls `onRequestPermissionsResult` with request code 10010. After that the popup should offer both "拍照" and "相册"; I read its texts after calling `laid` on the popup. Three paths come next. Album without crop (request code 10002) should upload the picked file and send `receivePic` with a URL under the test server's `/files/`. Album with crop should start `com.android.camera.action.CROP`, and whatever the crop writes to EXTRA_OUTPUT gets uploaded, which I detect by the params changing. Camera should start ACTION_IMAGE_CAPTURE, and the file written under the external cache dir with the output URI's last segment gets uploaded.

For the file input I'll call the WebChromeClient directly. `onShowFileChooser` should start an activity with `REQUEST_SELECT_FILE`. The legacy `openFileChooser` should start an ACTION_CHOOSER, and its callback should receive the picked URI once the result comes back. Since the callbacks are lambdas, the `ValueCallback` import isn't needed; the `MatchBean` and `EventBus` imports can go as well.

Sign-list messages: `chooseSeat` opens ChooseExamRoomActivity with the signId. `jiangsuRecord` and `mockRecord` open AliyunVideoRecorder with isDev set to "0" and "1". `previewVideo` opens VodPlayerActivity with the vid. `downloadExamCard` should toast "请先选择考场座位" for a sign with no seat and "已保存至相册" for one that has a seat. For scanning, with camera permission granted, `scanCode` starts ZxingActivity with IntentIntegrator.REQUEST_CODE. A "yinxie:" result opens the score detail page for org 1. A different org gives the cnVideoRecordConfirm page with the signId URL-encoded. A non-yinxie code toasts "二维码错误" and starts nothing, and a cancelled scan also starts nothing.

For payment I'll install an Alipay package and pay for one sign. A cancelled payment toasts "取消付款!" and sends nothing to the page. Then I flip the static `paid` field on PayTask, resetting it in a finally block, and pay for two signs. The page should get `payResult` with "1", and both signs should share one order number starting with "P". That pins down that several signs are ordered together.